In ActivityForButton1, the four button handlers each hold their Intent in a local named intch. The name is unclear and slows anyone reading the navigation code. It should have a plain, readable name, and the behaviour and handler names must stay exactly as they are.

Right now onClick, onClick2, onClick3 and onClick4 each build an Intent from this to a target activity and pass it to startActivity. The targets are MainActivity, ActivityForButton2, ActivityForButton3 and ActivityForButton4. All four keep the Intent in a local called intch. That name says nothing, so I'll call it intent in every handler to keep them uniform. It is a local, so nothing outside each method can see it, and the rename can't change behaviour.

The comment above the first handler warns that renaming a handler breaks any layout android:onClick that names it. So the method names and their View parameters stay untouched, and I won't fold the four bodies into a shared helper either. No other file needs changes. A test, or a quick manual check, should confirm that each button still opens the same activity and that this activity stays on the back stack.